On the UnknownRoomItem_ model, a listener passed to onVisibilityChanged(...) is never called. The setter only marks the model as mutated and returns it, so the listener is dropped. Callers who want per-percentage visibility updates for unknown-room rows get nothing. The model should keep the listener, call it when the row's visibility changes, count its presence in equality so a model with one and a model without one differ, and clear it on reset like the other listeners.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never keeps the argument. The override onVisibilityChanged(float, float, int, int, Holder) just calls super. The sibling listeners are handled in full: bound, unbound and visibility-state. Each is stored in an _epoxyGeneratedModel field, checked for null-ness in equals, and nulled in reset. The visibility-changed listener only follows this pattern in name, so the callback is lost.

I'll bring it in line with the siblings rather than invent a new route. The setter stores the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. The holder-level onVisibilityChanged calls it first, if it is non-null, passing this, the holder and the four visibility values, then still calls super. That matches how the other callbacks put the listener before the base behaviour. In equals I compare only whether each side's listener is null, the same as the visibility-state listener, because listeners are usually lambdas without useful equality. In reset I set the field to null next to the others. The field is probably already declared, since the setter's name implies it, but I need to confirm that before relying on it.

Edge cases: a null listener must not be called, and onMutation() should still guard against changes after the model is added. Tests should check four things. Setting a listener and triggering onVisibilityChanged calls it once with the same model, holder and values. Two models that differ only in whether this listener is set are not equal. reset() removes the listener. With no listener set, super still runs.